The blog list adapter has two readability problems. The video player's resize mode is set with a bare number, so nobody can tell what scaling it means without looking it up. The thumbnail URL also carries a redundant cast. Clean both up and keep the current behaviour exactly as it is.

In BlogListAdapter's bind code, each row reads fields from data. thumbnailUrl is cast to String, even though the lines around it read title, startTime, categoryName and videoUrl the same way with no cast. It is probably already declared as a String on BlogContent, so the cast does nothing. I should confirm that before dropping it. If the field were an Object, dropping the cast would stop the code from compiling.

The StyledPlayerView setup calls setResizeMode(3). In ExoPlayer, 3 is the value of AspectRatioFrameLayout.RESIZE_MODE_FILL. I'll use that named constant and add its import. A literal like this breaks quietly if the library ever renumbers its modes, and the named constant doesn't.

Nothing should change at runtime. A quick check that video rows still fill their player view and thumbnails still load is enough to pin that down.